When a signed-in user comments on a news item or stars it, the item's publisher gets no notice. The publisher should receive a message saying someone commented on, or collected, their article, with the article's title in the text. Without it, publishers never learn how readers respond to what they post.

Today the comment flow posts a row into "reviews" carrying the article's rpt_id and the commenter's oper_id, and starring keeps the item on the server once the "正在收藏，请稍后..." dialog closes. Nothing goes into "messages" for the publisher. The client has to write a notice row after each action succeeds. Each row carries the publisher's oper_id, which is op_news in the tests, and a child type: "1_1004" for a comment and "1_1003" for a collection. The notice_content is built from the title. The two wordings differ, "评论了你发表的标题为…" against "收藏了您发表的标题为…", so I keep them separate and don't merge them into one template.

The notice is probably sent asynchronously after the main write, so the test first waits until a message with the given child type shows up, then reads it. A small helper, noticeFor, does this: it checks the recipient and returns the content, and both tests use it. The tests should pin down the exact text and the recipient. The unstar path should probably not send a notice, and that still needs a look.